The recorder's address setting is named BaseApplication.serverHost, which suggests a remote server rather than the dashcam on the local Wi-Fi. Every place that talks to the camera should use a name that says it is the camera's address, so readers stop confusing it with cloud endpoints.

SocketClient opens its TCP link to the OBD box on PORT by connecting to BaseApplication.serverHost, logs that host when the connect fails, and names it in the class comment. The same field feeds the IOCTRL link in UNTool, the HTTP base URLs for the SD card and file database, the cgi delete URL, the DPMsgSend calls, and the gateway override in TrendIpUtils. None of these is a server in the usual sense. They are all the device's local address, and real remote endpoints such as the OTA URL sit right next to them. The name invites mistakes. I rename the field to cameraHost rather than adding an alias, because keeping two names for one value would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the host, the port, the timeout and the failure handling do not change. Every code reference, including log text and VideoclientTest, has to move together or the build breaks, and the comments should move with them. Compiling the project, with the existing tests still passing, is the real check. I also need to look for string or reflective uses of the old name that the compiler would not catch.